The transform model and the shape models that hold animated properties type those properties with an interface named `lii1i1i`, and the float variant with a class named `illill1`. These names say nothing about what they represent, so anyone reading `TransformModel`, `RectangleShape`, `ShapeGroup` or the parsers must trace through to find out that they are animatable values which produce keyframe animations. Maintainers want these types, and the related keyframe and animation types they touch, to carry descriptive names, so the model code can be read and changed without guesswork. Behaviour must stay exactly the same.

Today `TransformModel` exposes nine public fields: anchor point, position, scale, rotation, opacity, start and end opacity, skew and skew angle. It also has a getter for each. All of them are typed as `lii1i1i<K, A>`, a generic interface whose job is to create a keyframe animation for a property. Its float implementation, `illill1`, holds a list of `Keyframe<Float>`. Nothing in either name tells the reader that. The same is true of `liil1ll`, the animation base type the transform animation holds, of `s0`, the single-value keyframe the parsers build, and of `li1llil`, the layer that animations get added to.

I am renaming by meaning. The interface becomes `AnimatableValue`, with `createAnimation()` returning a `KeyframeAnimationBase`. The float class becomes `AnimatableFloatValue`. The constant keyframe becomes `StaticKeyframe`, which spans from 0 to `Float.MAX_VALUE`, and the layer becomes `AnimationLayer`. I am keeping this to type renames only. I could also rename the method names that are still unclear, such as `llil1l1` and `li11lil`, but that would widen the change and mix two kinds of edit.

The edge to watch is that every reference has to move together. That covers field and getter types in `TransformModel`, `RectangleShape` and `ShapeGroup`, and the `List<AnimatableFloatValue>` in `ShapeGroup`. It also covers the wildcard types in `TransformKeyframeAnimation` and the `new StaticKeyframe<>(...)` calls in `ValueParsers`, `PathValueParser` and the skew fallback. Other classes probably still refer to the old names, and I need to check them all.

Behaviour must not change: field and getter names, type arguments and constructor parameter order all stay the same. A test should build a `TransformModel` and a `RectangleShape` from parsed input. It should then check that each getter returns the value it was given and that `createAnimation()` still gives the same keyframe animation as before.